When editing an attendance record that already has a deduction reason, the form does not preselect the saved reason. It matches the wrong entry, or lands one entry off. Reopening a record should show the reason that was stored, so users do not save a wrong reason by mistake.

In the first loop, the saved reason string is compared against `reasons.get(i).label`. But the stored deduction reason is probably the key, not the display label, so that comparison rarely matches. Even on a match, `setSelection(i)` ignores that position 0 of the spinner appears to be a hint row, given the comment that -1 "leaves the hint showing". The second path has the same problem. `indexOfReason` returns an index into `deductionReasons`, and that index is passed straight to `setSelection`, so the spinner lands one row early.

My fix is to compare on `key` and to add 1 to every list index before selecting. I am keeping `indexOfReason` and the existing bounds check (`index > -1 && index < deductionReasons.size()`) in list coordinates, and converting only at the spinner call. That way -1 still leaves the hint. I still need to confirm that the adapter really puts a hint at position 0, and that `indexOfReason` matches on keys too. A test should load a record with a stored key and check that the spinner's selected position is the list index plus one. It should also check that an unknown reason keeps the hint selected.